The shared utility helpers have confusing names. formatStartTime/formatEndTime don't say the result is a query-ready time, and showMessage hides that it shows a toast. Callers like the public-info query task should read clearly, with behavior unchanged.

PublicInfoQueryTask builds its startTime and endTime from the owner's two date fields. It passes each text value with a true flag to util.formatStartTime and util.formatEndTime. On failure it calls util.showMessage with the result's "message" string and Toast.LENGTH_SHORT. The names are vague. "format" suggests display formatting, yet these produce values for the query. "showMessage" hides that it raises a Toast. I want to rename the helpers to toQueryTime, toQueryEndTime and showToast. I'll keep the signatures as they are: the same text argument, the same boolean flag, the same context/message/duration triple.

Since this is a rename only, call sites change mechanically. Every other caller of the old names in the project still needs a look and an update, probably several activities and tasks, or the build breaks. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. A test should pin down that a start/end text pair gives the same query strings as before. It should also check that a failed result still shows the server message as a short toast.